The crop flow goes through a local wrapper builder and hard-coded request, result and extra values (203, 204, "CROP_IMAGE_EXTRA_RESULT") instead of the cropping library's own builder and constants, which makes it harder to read and keep in step with the library. Small formatting oddities, such as the broken share-URI call in the video screen, should be tidied too. Behaviour must stay the same.

Both start activities build the crop request through ActivityUtils.cropActivity and CropActivityBuilder, then check requestCode == 203, resultCode == 204 and read the literal "CROP_IMAGE_EXTRA_RESULT". CropImage.activity already returns a builder with options and start, and CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and CROP_IMAGE_EXTRA_RESULT. So I use those directly and drop the helper from ActivityUtils, updating its doc comment to match. The wrapper class itself can probably go too, but I still need to check for other callers first.

In the video-creation screen the FileProvider.getUriForFile call is split, with the comma starting its own line. I join it onto one line. The authority and file argument stay the same, so the shared URI stays the same. A test should confirm that a successful crop still opens the editor and a failed crop still shows the error toast. It should also confirm that sharing a video still resolves the "<package>.provider" URI.